In demo mode the app decides by itself which word-list entries are locked, and that rule can drift from what the dictionary engine actually lets through. The locked flag, the banner and the displayed article should always agree with the engine.

Right now `Dictionary` computes `freeWords` as `(engine.getWordCount() + 1) / 2` in its constructor. `getWordItem` then marks an item locked when the mode is not `regSuper` and `wordIndex >= freeWords`. That duplicates a decision the engine probably already makes when it translates a word. It also depends on the word count read at construction time, which is why the constructor comment insists the main list be selected. I'd rather ask the engine directly. So I add an `isWordLocked(globalIndex)` on `JNIEngine`, passing the engine id the same way `translateWord` does. I drop `freeWords` and its comments and reword the `getWordItem` doc. The native side needs the matching entry point, which still needs a look.

The test should pin down both sides of the boundary. The free entry renders "<b>book</b> <i>n</i> das Buch" with the banner gone. After the right arrow, the item is locked, the banner is visible and the article HTML is empty.